When the white-noise mix data is emitted again after the pager already has its mix page, the tab pager keeps showing the stale mix page. The mix page and its tab should reflect the latest value. Otherwise the mix content gets out of date.

Right now the whiteNoise observer in registerEventBus adds a page only when pagerAdapter.items is non-empty and holds no MixedWhiteNoise. The first emission after the columns load appends the mix page. Every later emission fails the none check and is dropped, so the adapter and tagAdapter.models keep the first MixedWhiteNoise forever. I could find the existing entry's index and swap it in place. Simpler is to filter out any MixedWhiteNoise and append the new value. That keeps the mix page last, which the append already assumes, and covers both the missing and the present case in one path. The non-empty guard stays, so an emission before the columns arrive is still ignored. Whether the columns path appends the mix page once they land probably needs a look.

A test should pin down three things. A second emission replaces the page and leaves exactly one MixedWhiteNoise at the end. The column pages keep their order. The tag adapter's models match the pager items.